The gson view classes, including the index view's closure, are full of redundant casts. They cast `this` to Object before calling getClass() in `$getStaticMetaClass`, and they cast the value handed to `render` to Object. These casts change nothing and make the code harder to read. The views should read cleanly, with identical behaviour.

In the index closure, `$getStaticMetaClass` casts `this` to Object twice: once to compare its class with `nucleus_index_index_gson$_run_closure1.class`, and once to fetch ClassInfo for the cache. Every reference type already has getClass(), so the cast does nothing. The same holds for the `(Object)` cast on the result of `callGroovyObjectGetProperty`, which probably already returns Object and goes straight into `render`. The same noise shows up in the sibling views. There, `run()` casts `this` to its own type before calling `json`, `getResponse` or `getG`, and their `$getStaticMetaClass` methods use the same Object cast.

I'm dropping the casts rather than restructuring the methods, because the goal is readability with no change in behaviour. One thing needs checking: if `render` had an overload that the Object cast was steering between, removing the cast could pick a different one. So I'll confirm the call site still resolves to the same method. Otherwise the subclass check, the static ClassInfo cache, and the order of "instanceList" before "totalCount" all stay as they are. The existing view tests should pass unchanged, and the rendered JSON and status codes should be the same.